When the paired CDP server answers a command with an error, the facade should turn the response's log messages into a chain of IOExceptions so callers see the remote failure and its causes. Today that path appears to fail before the IOException is built: the log message list from the command response is reversed in place, and that list probably cannot be modified. Callers likely get an unrelated runtime exception instead of the server's messages. Every command that uses this error path needs to build the exception chain reliably, in the same order as intended, without altering the received response.

In every command method of PairedCDPServerFacade that handles a failed response, the code does the same thing. It sets rootCause to null, calls Collections.reverse on mm.getCommandResponse().getLogMessageList(), then loops over that same list. Each pass wraps the previous rootCause in a new IOException carrying lm.getMessage(). The comment explains the aim: reverse the converted stack so that localized exceptions can be built on top of it.

The trouble is the in-place reverse. getLogMessageList() comes from a CommonProto message, and generated protobuf accessors usually return an unmodifiable view. If so, Collections.reverse throws UnsupportedOperationException the moment the list has two or more elements, because reverse only swaps when there is something to swap. The caller then gets that runtime exception instead of the IOException chain meant to describe the server error. Even if some implementation did hand back a mutable list, reversing it would quietly change a received message that other code might read later. Either way, the reverse must not touch the response.

My fix is to copy the list into a new ArrayList<CommonProto.LogMessage>, reverse the copy, and loop over the copy. This keeps the order exactly as the existing code and comment intend, including the chain described in the first handler, so the outermost exception stays the same as before. I considered walking the original list backwards with a ListIterator, which would avoid both the copy and the reverse. But the copy-and-reverse form changes least, still reads like the comment, and these lists are short error stacks where the copy costs nothing. Pulling the whole block into one shared helper would cut down the repetition. That is a larger refactor of the error handling, though, and I would rather keep this change narrow and mechanical.

Edge cases stay as they are. An empty list leaves rootCause null, and a single-element list gives a single IOException with a null cause. What happens after the loop, where rootCause is used, is unchanged. Only the source of iteration differs. The block appears in twelve handlers, one of them nested one level deeper, and all must change the same way. If I miss one, that command keeps the failure.

The new code uses List and ArrayList, so the file's imports need a look. I need java.util.List and java.util.ArrayList, or a java.util wildcard, next to the existing Collections import. If they are missing, I add them in this file, since nothing else changes.

A test should build a CommandResponse through the generated builder with several log messages, for example "A", "B", "C". It should drive one of the facade's failing command paths, or a small harness around the same logic, and check three things. An IOException is thrown, not UnsupportedOperationException. The messages down the cause chain match the order the comment describes. The response's getLogMessageList() still lists the messages in their original order afterwards. A second case with an empty list and one with a single message would pin down the boundaries, since reverse only swaps when there are at least two elements.